The classic-mode tests play the game through helper strokes that slice falling fruit, and they are unreliable. A stroke can catch a bomb that is passing through, or is just coming onto the screen, and end the game mid-test. A stroke meant for three chosen fruit can also clip a fruit that was off screen a moment earlier, and a new stroke can start before the previous one's slices are counted, so score checks come out wrong. The helpers should only ever slice what the test intends, so these tests pass every run.

Today `playStep` looks for whole fruit on screen that are falling and low enough, and cuts them with no regard for bombs. `flying` only counts nodes inside the design width and height, so a bomb just below the screen edge is invisible to every check, yet it can rise into the stroke's trail while the trail still lasts. `threeRoundFruit` does require `flying(true)` to be empty, but that is the same screen-only view. It also ignores other fruit that are in flight but not on screen, and it can return right after a `playStep` stroke, before those slices have settled into the score. `awaitFruit` only steps single frames and never checks for bombs near the fruit it hands back.

My fix starts by splitting the notion of what is in flight. `inFlight` returns every alive, moving, unsliced node of the chosen kind, wherever it is. `flying` becomes `inFlight` with off-screen nodes filtered out, so its existing callers see no difference. Then I need a way to ask whether some set of nodes will come near a stroke. I'll have `near` take the stroke's points, build their bounding box, and project each node ahead frame by frame under its velocity and gravity, the same formula `cut` already uses. If any projected position falls within 80 of the box during the stroke's frames plus six more, it counts as near. A bounding box with a margin is cruder than testing each node against each segment, but it errs toward skipping strokes. Skipping costs nothing except a frame, while a false "clear" ends the test.

To run that check before cutting, the stroke's points have to exist as data. So `cut` becomes a thin wrapper around a new `path` that returns the points. While doing this I'm also tightening the stroke. The old one used two points per node, a 90-wide horizontal pass, with node j crossed in frame 2j + 1. The new path starts 45 left of the first node's predicted spot, moves 45 right of it in frame 1, and then visits node j's predicted spot in frame j + 1. That is fewer frames and a smaller box, so `near` refuses fewer strokes, and fruit drift less between prediction and contact.

`playStep` will skip the stroke and take one frame whenever `near(inFlight(true), path(low))` holds. It will also return whether it stroked. `threeRoundFruit` uses that return value to count steps since the last stroke. It only accepts a candidate after more than two quiet steps in a row, so earlier slices are done. It also gathers every other in-flight fruit, plus all in-flight bombs, and refuses the trio if any of those come near the trio's path. `awaitFruit` rejects fruit whose own single-node path has a bomb near it. It also switches from bare frames to `playStep`, so low fruit keep getting cleared instead of piling up or dropping off while it waits.

On edge cases: the k = 0 term of the projection covers a bomb already inside the box. Gravity that turns a rising bomb around within the window is covered by the quadratic term. The removeAll in `threeRoundFruit` depends on list identity of the same SceneNode objects, and both lists come from separate spawner passes in that loop iteration with no frame run between them, so it works. The 3000-step limits stay the same, though the extra refusals make them a little tighter.

No production code changes. The check for success is that the existing classic tests keep passing repeatedly. In particular, the assertion that the state stays 81 must hold throughout, and score expectations after a three-fruit stroke must match exactly.